Activity times in the activity list show minutes that are not padded. A start at 14:05 shows as "14:5", which is confusing and looks broken. Minutes should always show as two digits, so the time line reads like "14:05 ~ 16:00".

TimeUtil.getHHMM builds hour and minute strings from the DateTime. It pads the hour only when it is zero. It pads the minute only when it is exactly zero, so 0 becomes "00", but 1 through 9 print as a single digit, and 9:05 comes out as "9:5". I want to prefix "0" whenever the minute is under 10. That covers zero too, because "0" becomes "00", so the old zero case goes away. Using a String.format pattern would also work, but it would change how hours look. Hours stay unpadded apart from the zero case, and I leave them alone. The Javadoc needs rewording to match.

In ActNativeTest I am adding an assertion on the list row for "读书分享会". The expected time text is "7-10 周三\n14:05 ~ 16:00", which pins the padded minute. That fixture probably already exists in the server data. I am also making the cancel-signup toast check wait for the text, not read the latest toast at once. The toast may appear after the activity finishes.